The Exchange REST client factory in ExchangeOkhttp still reads the current account through the old Preferences class. The rest of the mail code now gets accounts from AccountManager. This one call needs to follow that, so the code compiles and the account still comes from one place.

provideExchangeRestClient builds the client lazily. The first time it runs, it gets the account with Preferences.getPreferences(context).account and derives the base URL from account.storeUri. Other code now goes through AccountManager; the helper elsewhere calls AccountManager.getPreferences(activity).defaultAccount. This file still imports com.drarezo.mail.Preferences, so the import and the call change to AccountManager.getPreferences(context).account. I assume AccountManager exposes the same account property, and I need to confirm that before relying on it.

I keep the storeUri handling untouched. If neither branch matches, the raw storeUri becomes the base URL, and when there are several "@" only the text between the first and second is kept. The change only affects the lookup, not URL parsing. The client is cached in exchangeRestClient, so the account is still read only on the first call. I should probably search for other imports of com.drarezo.mail.Preferences. A test should check that the client built from an account's storeUri has the same base URL as before.